The two TaskRunnable constructors use parameter names like obj, s, p, out, from, to, listener and type, which don't match the fields they set. That makes the argument order hard to follow, especially since the constructors differ in callback/file order. The names should reflect the fields.

Today both constructors assign their arguments to kind, target, param, callback and file, but under unrelated names. The first takes (obj, s, p, out, type) and the second takes (obj, from, to, listener, type). The Javadoc already warns that one constructor takes file before callback, and with names like "to" and "listener" a reader has to trace each assignment to see which field gets what. I'll rename every parameter to the field it fills: target, param, callback, file and kind. The second constructor's order then reads as target, param, file, callback, kind, which matches the comment.

This is purely a rename. The types stay the same (FileCallback and File versus Serializable and Object), the positions stay the same, and the assignments still land in the same fields, so callers and overload resolution are unaffected. I'm not reordering or merging the constructors, because that would change the public signatures. The body uses this-qualified fields throughout, so shadowing is fine. A simple test could build a TaskRunnable with each constructor and check that kind, target, param, callback and file hold the values passed in.